When a folder dissolves, the icons flying out of it do not land on their target cells. Each one stops short horizontally, offset by roughly half the screen width minus one cell width (about 440 pixels on a 1080-wide screen with 200-pixel cells). Icons should end their move animation exactly at their target position.

In createMoveAnimator the horizontal translation starts at translationStartX, computed as half of mScreenWidth minus cellWidth. It ends at p.targetXY[0] minus that same value. The vertical translation already runs from 0 to p.targetXY[1] with no correction. So the two axes treat the target differently. Subtracting the start offset from the end value seems to assume the target is relative to the starting point. If targetXY is already the destination in the view's translation space, as the Y axis suggests, the icon ends up short by exactly translationStartX. That matches the misplacement.

The fix is to animate translationX from translationStartX straight to p.targetXY[0], keeping the start value so the icons still appear to emerge from the center. I'll also reword the doc comment so it no longer says "minus that offset." The interpolator, the hardware-layer handling, and the Y animation stay as they are.

A test should check that the final translationX equals targetXY[0] for several screen and cell widths. It should also check the case where the offset is zero, which is when the screen width equals the cell width, since both forms agree there.